Some callers of the home screen cannot always supply a chevron-animation completion callback or an error dialog title, because the values they have may be absent. Today the screen contract demands non-null values, which forces awkward placeholders. The screen contract should accept these absent values so that callers can pass what they actually have.

The HomeScreen interface currently declares animateChevronTo with a non-null onComplete lambda and showMaterialErrorDialog with a non-null errorTitle. Call sites that hold a nullable title, or that have nothing to run when the animation ends, have to invent a dummy lambda or a fake title. A related presenter's analytics log callback has the same shape: errorCode, causeDescription and causeClass are probably not always present in the error data, so those parameters have to become nullable as well. I will widen the interface to take a nullable onComplete and a nullable errorTitle and leave errorBody non-null. I am not adding default values or overloads. A nullable type states plainly that the value may be missing, and it keeps a single signature.

Every implementation of HomeScreen still needs a look. Each one must invoke onComplete with a safe call and must handle a null title, probably by showing no title. Any fake screens used in tests must match the new signatures. Tests should check that a null callback leaves the chevron animation intact and that a null title still shows the dialog with its body.